The end-of-day command still builds its header from hard-coded class and instruction bytes (0x06, 0x50). Other ZVT messages already take these from the shared control-field definitions. End of day should do the same, so that every command code lives in one place and cannot drift.

CommandEndOfDay builds its message in an ArrayList<Byte>. It adds 0x06 and 0x50 as literals, then 0x03 as the payload length. The comment before the length byte is oddly placed: it sits between the two header bytes. The positive message in ZVTConstants already takes CLASS and INSTR from ControlFields, and the abort message is moving over in the same way. CommandRefund is also switching to the shared abort constant. End of day is left as a stray with its own magic numbers. I take the class and instruction bytes from ControlFields.END_OF_DAY and import the enum. That entry probably needs to exist and to carry 0x06 and 0x50; I still need to check this.

Moving the add calls also puts the length comment right above the 0x03 byte it describes. The password handling does not change. A password shorter than five characters still only sends the three header bytes. A test should pin the first three bytes as 0x06, 0x50, 0x03 for a valid password.